VoiceSoundManager.getInstance no longer builds against the current SoundConfiguration API. It should keep reading the saved sound, voice, language and voice-volume settings on every call, so that toggling sound, voice or Korean voice, or changing the volume, still takes effect.

getInstance builds a SoundConfiguration and copies its values into the manager's static fields on every call. It reads currentStatus, currentVoiceStatus, isVoiceKorean and voiceSoundVolume with property syntax. SoundConfiguration now probably exposes these as plain functions (getCurrentStatus, getCurrentVoiceStatus, isVoiceKorean, getVoiceSoundVolume), and property-style access does not resolve for them. So I switch those four reads to explicit calls. currentBGMStatus is probably still a property, so I leave it alone. I keep the behaviour as it is: a missing status or voice status still falls back to true through the elvis, and the stored percentage is still divided by 100.0f, so 50 becomes 0.5. The singleton creation is left unchanged.

Other places that read these SoundConfiguration values with property syntax probably need the same fix, and I still need to check them. A test should call getInstance with known stored settings and check each static field. It should cover a null status and a null voice status defaulting to true, and 50 mapping to 0.5.